In the nav3 view setup, the room settings screens cannot be shown. Their composables look up their view implementations through dependency injection. For the room settings view itself, its topic, history-visibility and export sections, member list entries, user profile, power-level change, room export and the room developer info, the nav3 module provides nothing to resolve. Opening a room's settings, or anything reached from them, therefore fails instead of rendering. Every one of these room settings views should resolve to its implementation in the nav3 module, so the settings pane and its sub-screens work there.

The nav3 view module factory already registers views such as the profile selection view, and it has placeholder comments for settings and room settings. Under the room settings comment there is currently no definition at all. The room settings implementations resolve each other at composition time. `RoomSettingsViewImpl`, for example, calls `get<RoomSettingsHistoryVisibilityView>()` for its history section, and its helpers like `RoomSettingsTopic` and `RoomSettingsExportRoom` probably go through `get` as well. When that lookup reaches the nav3 module, nothing is bound for these interfaces, so the lookup fails. That missing binding is the whole cause. The implementations themselves look fine.

I'll add one `single` per view under the room settings comment. Each one constructs the `...Impl` class and names the interface explicitly as the type parameter, for example `single<RoomSettingsTopicView> { RoomSettingsTopicViewImpl() }`. The explicit type is the part that matters. Without it the definition is registered under the Impl class, and `get<RoomSettingsTopicView>()` still would not find it. The module also uses the factory-function style, as in `WithProfileSelectionViewFactory()(this, it)`, but that is for views built from parameters. These Impl classes have no constructor arguments and hold no state beyond what the composables read from their view models, so a plain shared singleton is enough. The set is ChangePowerLevel, ExportRoom, RoomDevInfo, RoomSettingsExportRoom, RoomSettingsHistoryVisibility, RoomSettingsMemberListElement, RoomSettingsTopic, RoomSettings and UserProfile, each with its matching import.

One edge case needs a check. `RoomSettingsViewImpl` also asks for `RoomSettingsNotificationsView`, `RoomSettingsMemberListView` and `RoomSettingsPowerlevelView`. I still need to check whether those are bound elsewhere in this module or in another one. If they are not, the pane will still fail once it reaches those sections. The add-members and change-avatar views are already imported in this file, and their bindings probably exist further down, so I won't duplicate them. Since this is Koin, a second definition for the same type would override or conflict depending on configuration. I'll make sure none of the new interfaces is already defined somewhere else in the module.

A test should build the nav3 view module and resolve each of the nine interfaces. It should assert that each resolves to its matching implementation class, and that a second lookup returns the same instance. Ideally it should also run a whole-module verification, so that any view fetched through `get` inside these composables but left unregistered shows up as a failure, rather than surfacing only when someone opens the settings pane.